The entity and item registration code across the addon is cluttered with redundant casts on its registration lambdas (for example, casting to a supplier of entity entries). It also carries the imports that exist only for those casts. Clean this up so the code reads clearly and builds without unused-import or redundant-cast warnings, with no change in what gets registered.

In EntityGreenRashomon, initElements passes a lambda to elements.entities.add wrapped in an explicit (Supplier<EntityEntry>) cast. That cast is the only reason the java.util.function.Supplier and EntityEntry imports exist. The list's element type probably already fixes the lambda's target type, so the cast adds nothing. I want to confirm that in the elements class before dropping it. If entities is declared with a compatible supplier type, plain lambdas compile to the same thing. The id "green_rashomon", the name and tracker(64, 3, true) stay the same.

The same pattern repeats in the other entity classes and in ItemBaburu, both its items and entities lists. I'll sweep them together. While doing that I'll also drop other casts that change nothing: the (EntityPlayer) null and (SoundEvent) casts in EntityBlackChidori, and the (float) cast on an expression that is already float in EntityMiniSpider. There's no behavioural test to add. A clean compile and unchanged registry ids are enough.